The generated binding classes, such as AboutBinding, call base-class helpers by opaque names like U and P. A reader cannot tell that these map views or run nested bindings. The bindings should use the androidx data binding API by its readable names so the code is understandable and maintainable.

AboutBinding's public constructor fills its slot array with U(view, 13, includedLayouts, viewIdMap), which walks the view tree once and hands the result to the private constructor. Its executeBindings ends with layoutToolbar.P() and bottomAds.P(), which run the nested includes after its own flags are cleared. The names U and P are unclear, and the same pattern repeats in NotificationAppsBinding, FeedbackBinding, HomeBinding and SliderDialogBinding, while DialogButtonsBinding uses only U. The mapper extends b_2 and returns f_2, so these are probably the DataBinderMapper and ViewDataBinding types under other names.

I'll call mapBindings and executeBindingsOn, the standard ViewDataBinding names, instead of adding local wrapper names. The mapper outside the package needs a static mapBindings overload without a component argument, which a shared app base class can provide. The base classes, such as AboutBindingBase, probably need to extend that base class, so that should be checked. A test should inflate each layout and check that every slot is filled and that the included toolbar and ads bindings still rebind.